Most screens' toolbar back arrows go untested in the walk tests. Where the arrow is exercised, in ActivityWalkTest and the phone screen, each test repeats its own copy of the toolbar lookup and tap. Every screen with a back arrow should be covered by one shared, reliable way to tap it and check where it lands, so broken navigation gets caught.

Two tests already tap a toolbar back arrow. ActivityWalkTest has a private `arrow` that finds `R.id.toolbar` on the fragment's view, asserts `navigationIcon != null`, finds the shown `ImageButton` inside it through `walk.find`, clicks it with `!!`, and settles 3 seconds. The phone screen test in AuthProfileWalkTest repeats the same steps inline but settles 2. Other tests leave screens by popping the nav controller directly, which never checks the arrow itself. I want one helper on `Walk`, `backArrow(screen)`, next to `settle` and `find`, so every walk test taps the arrow the same way.

Instead of `!!` I throw an AssertionError saying "No back arrow", so a missing button reads as a test failure. The helper always settles 3, since some screens probably need the longer wait. `arrow` becomes a one-line delegate. Then the walk tests for money, home, schedule, profile and activity call it and assert the screen that follows, such as ProfileFragment, HomeFragment or ScheduleFragment. In the money test the receipt dialog has to be dismissed first.